The gift bag panel has two bugs. First, when the bag contents refresh, the previous selection is restored by page and position alone. If the list changed and a different gift now sits in that slot, that other gift is silently selected. A user could then send something they never picked. Second, once the view is detached and reattached, for example when the panel is hidden and shown again, it stops receiving messages and no longer updates. The selection should survive a refresh only if the same gift is still in that slot, and a reattached view should keep getting updates.

Right now, when the view is not on its first build, it checks `selectedBagData.bagInfo` and `hasSelection`. It then sets `isSelect` on whatever item sits at `adapters[column].getItem(row)`. It never checks that this is the same gift, and it keeps the old `bagInfo` object. If the list has grown, shrunk or been reordered, the wrong gift is highlighted, and `bagInfo` may point to a stale bean. If the old column or row no longer exists, the lookup could also go out of bounds. I plan to add a check first: the column must be below `adapters.length`, the row must be below that adapter's `getCount()`, and the item's `getGoodsId()` must equal the stored bean's. Both ids are cast to `long` so the `==` compares values, not boxed objects. If the check fails, I clear `bagInfo` and `hasSelection`, and the existing else branch handles the no-selection case. If it passes, I store the fresh bean into `bagInfo` before marking it selected.

I chose matching by id at the stored slot rather than searching all pages for the gift. It is the smallest change that keeps the current behaviour by position, and it never selects a gift the user did not choose. If the gift has moved, dropping the selection is acceptable.

For messages, registration happens only in the constructors, and `onDetachedFromWindow` unregisters. I will override `onAttachedToWindow` to unregister first, which probably prevents duplicate registration on the first attach, and then call `registerMessageHandler()`. I still need to check that `registerMessageHandler` does not depend on edit mode. The `isInEditMode` guard only covers the unregister call. Tests should cover three cases: a refresh where another gift now occupies the slot, which should clear the selection; a refresh where the list shrank, which should also clear it; and detach then reattach, after which the view should still receive messages.